Downloaded background images sometimes never get their update tag recorded, so the same background can be fetched again on later checks and stray temporary files pile up in the background folder. Each successful download should end with the image under its final name and its tag stored.

Right now the downloader writes the bytes to a sibling file named fileName plus ".tmp", closes it, and then calls renameTo onto the real name. The tag goes into updateTags only if renameTo returns true. renameTo reports failure through its return value and throws no IOException, so a failed rename is silent. When that happens, the tag is never stored and the ".tmp" file is left behind. The next update check then probably sees a missing or stale tag and downloads again.

I'll open the FileOutputStream directly on the final file in backgroundDir and store the tag right after the stream is closed. The write stays inside the same try, so an IOException still skips the tag update. Old ".tmp" files from earlier runs stay on disk and may need cleaning up.

A test should check two things. After a successful download, the file exists under fileName and updateTags holds updateTag. When the write throws, the tag is left unchanged.